The view-model factory and the base classes are written against the unclear types p.s.z.b and p.s.y, whose method is the unreadable a(). They should use the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory, so the code reads plainly and fits the rest of the lifecycle API.

Right now ViewModelFactory implements p.s.z.b and overrides a(Class<T>), bounded by p.s.y. It looks up the class in a map of t.a.a providers and throws IllegalArgumentException for an unknown class. p.s.z.b plays the role of a view-model factory and p.s.y the role of the view-model base, but the names say nothing. I'll switch to ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. The lookup and the exception stay as they are. I'm leaving the t.a.a provider type alone, since it is a separate concern.

This can't be done in one file. BaseViewModel has to extend ViewModel. BaseFragment's factory field and getViewModel need the new types. The factory fields and lookups in BaseActivity, ActivityScanner and HomeActivity must also move to ViewModelProvider and get(), or the types won't match. Other p.s imports, like MutableLiveData, probably still need a look later. A test should check that create returns the provider's instance for a known class and throws for an unknown one.